The screens in the app reach their I/O and main-thread schedulers through a scatter of small wrapper classes. They live under different package names and expose inconsistent accessors, some `io()` and `mainThread()`, others `get()`. This screen, which loads and publishes an emotion status, is one of them. The RxJava threading should be expressed the same standard way everywhere. Readers and maintainers should not have to chase several look-alike wrappers, and the choice of threads should stay identical: network work off the main thread, results delivered on it.

At present the status screen imports `MainThreadScheduler` from a `mainthread` package and `IoScheduler` from an `iothread` package. It calls `IoScheduler.io()` and `MainThreadScheduler.mainThread()` on both of its requests: the `emotionStatus` fetch in `loadEmotionStatus` and the `publish(body)` call in `publishStatus`. Other screens do the same job with differently named packages (`background`, `ioscheduler`, `rxschedulers`, `schedulers`, `ij`, `bj`, `uischeduler`) and sometimes `get()` instead of `io()` and `mainThread()`. Nothing explains the differences. I'd rather not keep the wrappers and just rename them into one. The code already builds on RxJava types, so going straight to `Schedulers.io()` and `AndroidSchedulers.mainThread()` removes the indirection entirely. Any other reader then sees the standard idiom.

In this file the work is only to swap the two imports and the two `subscribeOn` and `observeOn` pairs. The subscribe callbacks, the `ErrorCallback` handling and the loading indicator calls stay as they are. One thing still needs a look: whether the old wrappers did anything beyond returning the stock schedulers, such as a custom pool or a test hook. If they did, behaviour shifts subtly. The same swap has to happen in the other activities too, and the wrapper classes can go once nothing references them. A test should confirm that the status fetch and the publish result still arrive on the main thread, so the UI updates and `hideLoading` run there. With the RxJava plugins hooks overriding the schedulers, the success and error paths should behave as before.